ScannerConnection still reaches scanners through its own AppState2 singleton, while the rest of the app goes through the shared app state. Resolving, connecting and disconnecting a scanner should use that same shared state. Registering an error listener should also accept what the event dispatcher actually takes.

Right now the constructor resolves the handle with AppState2.INSTANCE.getScannerId(typeName), and connect() and disconnect() call AppState2.INSTANCE.connectScanner and disconnectScanner on it. Other code, such as ItemListProvider, already goes through ServiceLocator2.appState. So this class probably works against a different state object, and a handle it gets may not line up with the devices that object lists. I want ScannerConnection to take its handle from ServiceLocator2.appState.findIndex(typeName) and to connect and disconnect through that same object. ScanManager now has connectScanner(int scannerId) and disconnectScanner(int scannerId) that take that id. I keep the connected flag and the try/catch blocks as they are, so connected only flips after the call succeeds.

addErrorListener passes its argument straight to EventDispatcher.addImageListener, so the parameter should be ImageEventListener, not ErrorListener. Because the method carries @Override, the Connection interface and every caller need the same change, and that still needs a look. A test should check two things. First, that the handle from findIndex is the one passed to connect and disconnect. Second, that connected stays unchanged when connecting throws ScanException.